The periodic DMP polling schedule is built without the constraints the worker already prepares, so it can fire while the phone is offline and fail. It should wait until the network is available. Tests that depend on polling must still see it run.

In DmpPollingWorker, the PeriodicWorkRequest is built with only the interval and TAG. A `constraints` value is probably already in scope there, likely a network requirement, but it is never applied to the periodic request. So the scheduled run ignores connectivity. The fix is to set those constraints on the builder. I prefer this over checking connectivity inside doWork, because WorkManager then holds the run until the phone is online instead of wasting an attempt.

The catch is the test WorkManager. Under the TestDriver, constrained work stays enqueued until `setAllConstraintsMet` is called for its id. Every test that relies on a polling run needs a shared helper. It waits for the unique work under DmpPollingWorker.TAG to exist, then marks its constraints met, standing in for a phone that is online.

In DmpPollingWorkerTest, the helper goes right after sign-in. The later re-enqueued run also needs `setAllConstraintsMet` before `setPeriodDelayMet`.

ReminderFragmentTest's `savedReminderSetsItsAlarmWhoseNotificationOpensTheApp` should keep the driver from `useTestWorkManager`. It marks polling online after `openNewReminder`, since the main screen probably schedules the polling. That test probably depends on that run completing before `save`. The tests should pin down that the run happens once the network is up, and that the alarm for the saved reminder is still set.